In Robolectric the app's marquee animates without end, so Host.idle never lets the main thread rest and the test hangs or never reaches the server's answer. The host should prepare the app so that time passes normally. Then the start test and new test suites can run reliably.

Right now the start test calls Host.startServer and then Host.signInstalledPackage before building MarqueeActivity, and then it idles for 2000 ms while the server answers the VIP check. Robolectric's Choreographer, left unpaused, posts frames that move the clock forward on their own. The marquee view asks for a new frame every time it draws, so the looper always has more work and idling never settles. If I pause the Choreographer, frames only come when the test moves the clock. Host.idle and waitFor then get back control of time.

I want one setUp entry point on Host that signs the package and pauses the Choreographer, instead of a second call every test has to remember. The start test switches to it, and a new AppTest base calls it in @Before so every suite gets the same host. A test like NetworkTest's VIP check should show that waitFor ends with the stored prefs changed while the marquee activity is on screen.